The scheduler setup in WrapperInitializer is written against a separate `DownloadJobSchedulerBuilder` type. `DownloadJobScheduler` is constructed from a `SchedulerBuilder`, so the two do not match. Default scheduler creation, both at init and when the caller supplies no scheduler, should build a `DownloadJobScheduler` through one consistent builder type.

WrapperInitializer makes a `DownloadJobScheduler` in two places. The first is the constructor-time setup, which sets `serviceClass` and `context`. The second is the fallback when `paramsBuilder.scheduler` is null, which sets only `context`. Both hold the result of `DownloadJobScheduler.builder()` in a local typed `DownloadJobSchedulerBuilder`. The `DownloadJobScheduler` constructor takes a `SchedulerBuilder`, and `builder()` is being added to return a new `SchedulerBuilder`. These locals therefore have to be typed `SchedulerBuilder`, or the assignment will not compile.

The smallest fix is to retype both locals. The field writes and `build()` calls stay the same. This assumes `SchedulerBuilder` exposes `serviceClass`, `context` and `build()`. Its `build()` should also fill `jobScheduler` from `context`, as the constructor comment says. Other callers that still name `DownloadJobSchedulerBuilder` probably need the same change. A test should check that both paths yield a working `DownloadJobScheduler`, including the fallback that leaves `serviceClass` unset.